The fake microphone in the shared app test base is an anonymous class hidden inside the setup method, and the sample rate and signal fields are package-private. A test for the audio recorder in the sound package cannot use it, so it cannot feed the recorder a known signal. Each recording should also get its own signal clock that starts at zero and moves forward with every read. That lets a later recording, such as the one that starts after the zebra talks back, replay the signal from its own start. Tests can then check what was kept and when.

Today the setup in AppTest resets `microphone` to silence and calls `ShadowAudioRecord.setSourceProvider` with a lambda that builds a new anonymous source every time it is called. That source sleeps for the real duration of each read. It fills the buffer from `microphone` at `(read + i) / RATE` and advances its own `read` counter. The class has no name and `RATE` and `microphone` are package-private, so nothing outside the activity package can reuse it.

I need two things from it. First, a recorder test in the sound package should set a signal and install the same real-time source directly with `ShadowAudioRecord.setSource`. So the source becomes a public static nested class, `Microphone`, and `RATE` and `microphone` become public. Second, the time each source reports should belong to one `AudioRecord`. If the provider is called more than once for the same record, and I am not sure it isn't, each call would create a fresh counter. Time would then keep snapping back to zero. I would rather not depend on that.

So I keep the provider but back it with a `ConcurrentHashMap` from `AudioRecord` to `Microphone`, and use `computeIfAbsent`. A record keeps one source for its whole life, and a new record gets a fresh one that starts at t = 0. The map is concurrent because reads probably happen on the recorder's own thread while the test thread touches the shadow. I create it inside setup so nothing carries over between tests. I keep the read logic as it is: the sleep that paces reads in real time, the return of 0 when interrupted, and the cast of the signal to short.

The tests should pin down the timing. A recorder test can play a loud stretch between 0.3 and 0.6 seconds. It then checks that the WAV starts on the first loud sample and runs roughly 1.3 to 1.45 seconds, and that the header fields are right. A talk-back test can play a 440 Hz tone and check that the playback comes out near double that frequency. It also checks that a new recorder, different from the first, is recording once stop-listen ends. That second recording relies on the per-record clock starting again at zero.